On a narrow handheld, about 360dp wide, the item detail screen's header does not lay out properly. The back, left, right and camera buttons may be squeezed, wrap onto two lines or run past the right edge of the screen. The white header title may fall partly outside the circular item image it is meant to sit on. After paging to an item with no image, the title may also overlap the "no image" text. Warehouse staff use these devices, so the header needs to stay usable and readable at that size.

Only this test file changes, so I am adding a regression test for the header layout at one screen size rather than changing the layout itself. The test opens the item detail screen the way the earlier jobs do: it starts the app, enters loadcarrier LC-0001 and clicks the first row of linear_layout. Running it with @Config(qualifiers = "w360dp-h640dp") makes Robolectric lay the screen out at that width, and I will measure the real on-screen rectangles.

For each of back_btn, left_btn, right_btn and camera_btn2, I check three things. The button is at least 48 px wide. Its right edge is at or before 360. Its TextView lineCount is 1. Because pixels and dp match only at mdpi density, this is probably fine with the default Robolectric density, but that needs a look. The image is drawn as a disc centred on circleFrame's top edge, with a radius of half the frame's height. For the title, I take the title corner farthest from the disc's centre horizontally, at its bottom edge, and require that point to lie strictly inside that radius. I also require titleIsWhite(), an existing helper.

Last, I click left_btn to move to a neighbouring item and assert that header_title does not intersect no_image_txt. This covers the case where an item has no image. I am assuming the neighbour of the first item has no picture in the stub server, which I should confirm. The test needs imports for Rect, Config and kotlin.math.hypot.